The home work screen uses throwaway names that make it hard to read. In the share callbacks, the PlatformActionListener overrides name their Int parameter `i`. In the free-creation branch, the stored page type is held in a local called `sp`, which reads like a SharedPreferences handle rather than a string value. Rename these so each one says what it holds, with no change in behaviour. Do the same kind of cleanup in the video chooser code elsewhere.

In HomeWorkFragment, the share setup registers a PlatformActionListener whose onCancel, onComplete and onError overrides each take a Platform, an Int named `i`, and sometimes a map or throwable. None of the bodies reads that Int; each one only shows a toast. Further down, when a free-creation work is inserted, the code reads `SpUtils.getString("sp_key_page_type", "MatataBot")` into `sp`. It then sets the WorkLib `type` to 2 when that value equals "MatataBot" and to 1 otherwise. The problem is only readability: `i` says nothing about its meaning, and `sp` hides that it is the page type.

I'll rename the listener's Int to `action`, since that slot is the action code the callback reports, and the local to `pageType`. Kotlin matches overrides by signature, not by parameter name. Renaming the parameters therefore leaves the overrides intact, though the compiler may warn that the names differ from the supertype's. I'll check which names the listener interface actually declares and prefer those if they are meaningful. The `pageType` local is used in exactly one place, the `type` expression, so that is the only other spot to update. The preference key, the default value and the 2/1 mapping stay exactly as they are.

The video chooser in X5VerticalWebViewActivity gets the same treatment, with its Intent local going from `i` to `intent`. No behaviour changes, so a compile plus a quick manual check that sharing still toasts and free-creation works still get the correct type is enough.